The chat message pagination interactor has fallen out of step with the rest of the chat layer. The chat API, the participant-chat repository and the chat use cases now use different response models, request fields, parameter names and method signatures, so the interactor no longer builds. Bring it in line with the current contracts so that loading message pages, marking messages read, creating a chat and sending a message keep working: pages report the right page number and total, chats are created with the right sender and recipient, and participant lookups still resolve.

Today the interactor talks to the backend and local store through shapes that no longer exist. Message pages are read from a `ListChatMessagesResponse`, digging through `data.messages.content`, `data.messages.page` and `data.messages.totalElements`. The read-receipt call is typed as returning a plain `String`, sending a message expects a `ChatMessagePagination` back, and `createChat` and `sendChatMessage` are called with named arguments `createChatRequest` and `sendChatMessageRequest`. Participant lookups go through `getParticipantChatsByChatId` and `getParticipantChatByChatMessage`, and the message reloads use `executeList` on the message use case. None of that matches the current API, repository or use-case signatures, so the file has to follow them.

For loading pages, the current response, `LoadChatMessagesResponse`, is flat: the messages sit in `chatMessages`, the page number in `page` and the total in `count`. I keep the existing behaviour around it: only messages with `isDirectTo` are kept, and a missing list, page or total still falls back to an empty list or 0, with the requested page passed along separately. The read-receipt callback becomes typed on `UpdateReadResponse`, and its success path still just writes the read time into the local db. The send callback becomes typed on `SendChatMessageResponse` and still ignores the body, as the comment there says.

The repository now looks participant chats up by participant chat id rather than by message objects. Rather than hand it the message list, I map the messages to their `participantChatId` values and pass a set to `getParticipantChatsByParticipantChatIds`, both when marking read and when reloading after a save. For the single loaded message I pass `chatMessage.participantChatId` to `getParticipantChatByParticipantChatId`; that can return null, and the existing null check already skips posting the event, so nothing else changes there. The use cases now hand back a nullable chat, so the two `SingleObserver<Chat>` instances become `SingleObserver<Chat?>`, and the list reloads switch to `executeListSingle`. I should still take a look at the `onSuccess` bodies of those observers to be sure a null chat is handled and not dereferenced.

Creating a chat needs the most care. The request no longer takes `fromId`, `fromIdName`, `toIdName` and `orderId`; it takes `toId`, `fromName`, `toName` and `trackingId`. The new request is phrased from the sender's side, addressed to a recipient. Since the id we send is the chat's `fromId`, that party is now the recipient, so it goes into `toId`, and the names flip with it: the chat's `toName` becomes the request's `fromName` and its `fromName` becomes `toName`. Carrying the id across while leaving the names as they were would label the chat backwards. `trackingId` maps straight through. The API calls themselves now take the body as `body`.

I am not reworking the wider flow. The `runBlocking` calls on the network executor, the `.first()` on the participant lookup during reload and the create-then-send fallback in the chat lookup all stay as they are; this change is about matching contracts, not restructuring the interactor. The unused `ChatMessagePagination` and `ListChatMessagesResponse` imports go away, and the three new response types are imported.

Tests should pin down the page mapping: a response with given `chatMessages`, `page` and `count` reaches `saveAndReloadChatMessages` with only the direct messages and those two numbers, and an empty body yields an empty list with 0 and 0. A create-chat test should check that `toId`, `fromName`, `toName` and `trackingId` come from the chat's `fromId`, `toName`, `fromName` and `trackingId` respectively. Marking read should query the repository with the set of the messages' participant chat ids, and only participant chats whose `fromIdType` is the auth type should contribute, as today.